In the category filter multi-choose dialog, pressing Cancel does not actually cancel. Any category I tick or untick stays changed after I back out, because each toggle updates the category's checked flag right away. Cancel should leave every category's checked state exactly as it was when the dialog opened, so only a confirmed choice changes the filter.

Right now the dialog builds `selected` from the items in `tab` whose `CategoryRealmModel.isCheck()` is true. `onItemClick` then flips the model's flag immediately, and the comment there admits that a Cancel leaves the flags changed. The `R.id.cancel` branch only calls `dismiss()`, so toggled flags persist. An alternative is to defer every flag change until the confirm button. But the confirm path and whatever reads the flags probably rely on the live `setIsCheck` calls, so I'd rather not restructure that.

Instead I'll keep a final `initial` list, filled from `selected` once the startup loop has run. On cancel I walk `tab` and, for each `CategoryRealmModel`, call `setIsCheck(initial.contains(item))`. Non-category item types start unticked and have no flag, so they need nothing. `contains` uses `equals`, which should be fine because the same instances live in `tab`. I'll also update the `onItemClick` comment. A test should toggle some categories on and some off, press Cancel, and check that every flag matches its state when the dialog opened.